The UI helper class has no way for callers to compose a bare lazy layout from an item provider, modifier, prefetch state and measure policy. Screens built on a custom lazy layout, such as pinnable lazy items, need this entry point to render.

Today UiHelpersKt wraps composables like the lazy grid, passing through flingBehavior, userScrollEnabled, content, composer, changed and defaults. It also has small wrappers such as shadow, which puts an InertElement on the modifier chain. There is nothing that reaches LazyLayout itself. The item-level code elsewhere, like the restartable RenderStatefulItem taking a pinned list, probably depends on a layout-level host that calls LazyLayout. I will add a static lazyLayout helper that takes the item provider as a Function0, along with the modifier, prefetch state, measure policy, composer and changed flags. It forwards to LazyLayoutKt.LazyLayout after casting the modifier to androidx.compose.ui.Modifier.

I keep prefetchState and measurePolicy typed as Object, unlike the helper's other parameters, so that callers don't need the concrete types. The composer and changed arguments are accepted but not forwarded, and that still needs a look: the target signature takes only four arguments, so the call-site shape matches the grid helper without threading composer state through. The cast on the modifier fails if a caller passes something that isn't really a Compose Modifier. A test should check that the item provider, prefetch state and measure policy reach LazyLayout unchanged.